The provider factory and related adapters still depend on homegrown helper types from the `basics`, `lists` and `text` packages instead of the standard Kotlin runtime classes. These duplicates should go, so that all code uses one consistent set of runtime types and behaves the same way.

In `DefaultProviderFactory`, case 3 calls `RuntimeChecks.fail("Unexpected call to default provider")` and then throws `basics.NoReturnError`. The throw is never meant to run, since `fail` should not return. It exists only so the branch has a terminal statement. `Function2Adapter` has the same pattern in its notification path, and it also uses `ListOps.plus`, `TextSearch.indexOfAny` and `ValuePair`. These are probably local copies of Kotlin's `CollectionsKt.plus`, `StringsKt.indexOfAny` and `Pair`, and the project is being moved onto the real Kotlin runtime types.

In this file the fix is small. I import `kotlin.KotlinNothingValueException`, throw it in place of `NoReturnError`, and drop the `basics` import. The `fail` call and the other cases stay as they are. I prefer this to removing the throw, because the switch branch still needs to end without falling through. The other adapter gets matching substitutions. Someone still needs to check whether any callers catch `NoReturnError` by type. A test should confirm that case 3 still reaches `fail` with its message, and that case 4 still throws the `IllegalStateException`.